From the world map, the root menu's market row and the shop column do the wrong thing. Picking market does not lead to the market, and any shop row opens the help page instead of the shop. Market should open its own column, whose rows open the market page. Each shop row should open the shop on the tab that row names. Without this, players cannot trade or buy from the world map.

Today, in openCurrentPage, state 4 (the root menu's market row) calls openWorldMapMenu directly. In the row handler, column 7 calls handleBattleMenu and column 1 calls openHelpPage. So the market column's rows run battle handling, and the shop column's rows open help. The mapping is shifted. openWorldMapMenu is probably the handler for the market column's rows, since with cityLayerFlags[7] at 0 it should land on page 26. Because of that, I route state 4 to openMarketMenu and column 7 rows to openWorldMapMenu.

For column 1, the rows are the shop's tabs (hot, special, equipment and so on). I will set the return page to the current page, switch to page 77, call ShopPage.init, then ShopPage.switchTab with cityLayerFlags[1] so the chosen row picks the tab. StudyPanel's buy steps and the MarketScene exchange reply need to work alongside this.

A test should check three things:
- Market row 4 leaves cityMenuIndex at 7.
- openWorldMapMenu reaches page 26 and loads the rates.
- A gold buy over budget is refused and a valid one goes through.